In the Janaza dua adapter, every branch that opens a picture casts the adapter's context to MainActivity and stores it in a local variable called `behrain`. The name has nothing to do with what the variable holds, and it looks like a leftover from somewhere else. Anyone reading the click handler has to stop and work out what it refers to. The local should be renamed to describe what it is, the hosting activity, in every branch. Behaviour must not change. The other category adapters carry the same name and should be made consistent in the same pass.

In the click handler of CustomAdapterJanaza, each branch compares `list.get(position)` against "Dua 1", "Dua 2" and so on through "Dua 5". Every branch does the same thing. It casts `myCon` to MainActivity and stores the result in a local named `behrain`. It begins a transaction from that activity's support fragment manager, puts a mipmap id under the key "Name" in a Bundle, and hands that bundle to a new PictureFragment. Only the mipmap id differs between branches, for example `R.mipmap.janazatwo` or `R.mipmap.janazafive`.

The problem is only the name. `behrain` says nothing about the value, which is the MainActivity hosting the adapter. The comments above the first cast already talk about MainActivity and the ClassCastException a tap throws when the context is something else. The local name works against those comments. Where the name came from is unclear, and it does not matter. What matters is that it misleads.

I'll rename the local to `activity` in all five branches and update the `getSupportFragmentManager()` call in each one. Each branch declares its own variable inside its own block, so the renames cannot clash, and there is no field or parameter named `activity` for them to shadow. I could pull the repeated cast-and-transaction code into a shared helper that takes the mipmap id, since the code clearly invites it. But that is a structural change that would also touch the error behaviour and the comments about adding entries one branch at a time. For now I only want clearer names, so I'll keep every branch as it is and leave the cast where it is. The ClassCastException risk the comments describe stays exactly as it was, and I'm not claiming this change addresses it.

The same `behrain` local appears in the other category adapters: Isteaaza, Kashaesh, Bazar, Barish and Dunya. They should get the identical rename so the adapters keep reading alike. It's worth searching the project for any other `behrain` that remains. The other locals I'm not touching, such as `cart_list` for the fragment, are probably also poorly named, but they are outside this scope.

This is a pure rename, so the test surface is the unchanged behaviour. Tapping each dua entry should still open a PictureFragment whose arguments carry the matching mipmap id under "Name". An entry that matches no branch should still do nothing. Compiling is the main check that no stale reference to `behrain` is left. A quick tap-through of each entry on a device, or an instrumented check of the fragment arguments, would confirm nothing shifted.